The chat screen no longer builds against the current helper and view model APIs. The message read tracker now exposes its singleton through `INSTANCE` instead of `instance`. The view model's entry point for setting the chat state has changed from `updateChatState` to `playGame`. The chat screen needs to use these current names so it compiles again. Its behavior must stay exactly as it is: state 3 is sent on exit, back, finish and destroy, and read tracking is checked and cleared as before.

Right now `ChatActivity` uses `MessageReadTracker.instance` in four places. `confirmExit` and `onBackPressed` call `isAllRead(chatInfo.getId())` to decide whether to show the exit confirmation. `onDestroy` and `finish` call `clearAll()`. Three of those paths, `confirmExit`, `onDestroy` and `finish`, also call `viewModel.updateChatState(3,"","","","")` to reset the chat state. The tracker now appears to be a Kotlin object, so Java reaches it through the generated `INSTANCE` field. The view model's state method is now named `playGame` with the same five arguments, although why it has that name is unclear. Until the call sites change, this class probably does not compile.

I am only changing call sites, with no wrapper and no compatibility alias. Other Java callers are moving the same way. `ChatSoundPlayerHelper` now goes through `CallRingtoneManager.INSTANCE` for `getRingtonePath` and `prepare`. Keeping a second, old-style accessor would just leave two names for the same singleton. The arguments stay the same, so state 3 and the four empty strings reach the view model unchanged. `finish` still posts `MessageEvent(179)` before calling `super.finish()`. `onDestroy` still does its cleanup before `super.onDestroy()` and `releaseChat()`.

I still need to search the project for any other `MessageReadTracker.instance` or `updateChatState` references, because those callers will fail the same way. I also need to confirm that `playGame` really has the same signature and does the same job, and isn't some unrelated method. A test should check three things. When messages are unread, back and `confirmExit` show the confirmation. When everything is read, they either finish the activity or reset the state to 3. Every exit path ends with the tracker cleared.